When a coroutine calling fetchCategories() is cancelled, for example because the screen or its scope goes away, the cancellation gets caught and returned as a NETWORK_ERROR failure and logged as an error. Cancellation should propagate normally instead of being reported as a failed network request.

In CategoryRepositoryImpl, fetchCategories() wraps the remote call and the mapping in one try block. Its catch-all for Exception logs through Logger.e and returns CategoryResult.Failure with NETWORK_ERROR. CancellationException is a subclass of Exception, so a cancelled coroutine is caught here too. That gives two problems. Callers get a bogus failure and may show an error. Structured concurrency also breaks, because the coroutine keeps going as if it finished normally.

I'll put a catch for CancellationException, imported from kotlin.coroutines.cancellation, in front of the generic handler and rethrow it unchanged. Everything else keeps its current mapping, and I'll update the comment to say "any other exception". I could check `e is CancellationException` inside the existing block, but a separate catch reads more clearly. A test should cancel the call while the datasource is suspended. It should assert that the cancellation propagates, that no Failure is returned, and that nothing is logged. A second test should check that an ordinary exception still maps to NETWORK_ERROR.